The input confirm popup reaches its edit field through a one-letter property, `D`, whose purpose is not clear at the call site. The same popup code also hides its dismiss check and dismiss action behind the names `k()` and `b()`. These members should have readable names, so the line-background code and the lifecycle and guard logic around the popups can be understood and maintained.

This block measures the popup's input view. If its `measuredWidth` is greater than zero, it builds two line drawables: a grey one from "#888888" and one from `ThemeColors.darkBackground`. It puts them into a `StateListDrawable`, using the themed line for `state_focused` and the grey line for every other state. A zero width leaves the background alone. The logic is fine. The problem is that `bottomPopupView.D` says nothing about what the view is, so I am moving every access here to `editText`. The width check, both `createLineDrawable` calls and the `inputView` local all change together, so no reference is left on the old name.

This belongs to a wider rename. `k()` becomes `isDismiss()` in the PK guide, the party-match failure toast and the background countdown. `b()` becomes `dismiss()` in the ON_DESTROY observer. The base popup declarations and any other call sites probably need the same rename, and those still need a look. Nothing should change in behaviour: a zero-width view should still leave the background as it is, and the focused state should still get the themed line.